The class holding a query's Where-clause symbol definitions is called SymbolTable2. That name does not say what it holds, and it reads as a numbered copy of SymbolTable, which QueryCompiler also uses. Give it a name that describes its role so readers stop confusing the two classes.

Today PatternQuery builds rootMapState as a SymbolTable2 from the Where entries. That object is then handed to the optimizer, the compilers and every symbol constructor: SymbolBase, AbstractNamedSymbol, RandomSymbol, DateTimeFactory and the others. QueryCompiler holds both a SymbolTable2 named bindings and a separate SymbolTable named context, and the "2" gives no hint of how they differ. What this class actually carries is the symbol definitions, so I am renaming it SymbolDefinitions. I prefer that to a quieter alias or an added comment, because only a new name fixes the confusion at every place the type appears.

This is a pure rename with no change in behaviour. Every field, constructor parameter and static reference has to move together, including SymbolDefinitions.randomKinds and timeKinds, the Javadoc in Distribution, and the noWhere helper in PatternQueryTest. Otherwise the build breaks. Apart from the noWhere helper, the existing tests only need to compile and pass unchanged. I will search for any leftover SymbolTable2 text in comments or strings.